The NPS screen can load its questions, but a store owner still has no way to send their rating back. The view model needs to submit the rating for the current store. The screen also needs the outcome, along with whether the feedback help should appear afterwards, so it can react the right way. Without this, owners answer the global NPS survey and nothing is recorded. The screen also cannot tell whether to show them the follow-up help.

NpsViewModel takes its schedulers only as a plain constructor parameter and hands them to BaseViewModel. The existing question fetch reads schedulers.getMainScheduler() and getIoScheduler() inside the chain it adds to compositeDisposable. For that to work in a new method body, the parameter has to become a private val. Otherwise the name is not reachable outside initialisation code. That is the only change to the constructor. The happiness repository, user repository and preferences stay as they are.

For the submission I follow the pattern the question fetch already uses. I call happinessRepository.networkService.submitGlobalNPSRating with the store id from userRepository.getStoreId(), falling back to 0L when it is null, the same fallback the ObviRio score submission uses. I observe on main, subscribe on io, and keep the disposable in compositeDisposable so it is cleared with the view model. The caller decides whether feedback help should follow, so that flag travels with the request into ResponseConsumer(this, showFeedbackHelp), which pairs it with the response. Failures go to SubmitErrorConsumer. I could instead store the flag in a field on the view model, but passing it through the consumer keeps it tied to this one request.

Those consumers and a submitResult LiveData probably need adding or checking in the same package, and the screen still has to call this method. A test should use trampoline schedulers and a mocked network service. It should check that the store id, or 0L when absent, reaches submitGlobalNPSRating, that success delivers the flag unchanged, and that errors reach the error consumer.